The address list item binding still refers to its views by old names, `defaultTag` and `nameText`, that no longer match how the rest of the project names those views. It is also one of several binding classes whose public static view-id map uses a different name from the convention the project is moving to. Bindings should reach the views under their current names, and every binding class should use one consistent name for the id map. That keeps the build consistent and the binding code readable.

Right now the static block of `ItemAddressListBindingImpl` fills a `SparseIntArray` called `sparseViewIds`. It maps six view ids to slots 5 to 10 for views without expressions. `executeBindings`, under the `0x3L` dirty mask, sets the visibility of `defaultTag`. It then sets text together with visibility on `titleText`, `phoneText` and `nameText`. The default marker and the recipient-name view are the problem. I expect the base binding now exposes them as `defaultRecipientInfo` and `itemRecipient`, probably after the layout ids were renamed. If so, the old references stop compiling or point at the wrong field, and that still needs a check against `ItemAddressListBinding`.

I am renaming the references to those two fields rather than keeping aliases for the old names, so each view has one name. The static map becomes `sViewsWithIds` here and in the sibling bindings (`ItemAddressListOptionBindingImpl`, `FragmentTradeItemsBindingImpl`, `FragmentTrendReportListBindingImpl`, `ItemAddressEachOrderListBindingImpl`, `FragmentTradeBindingImpl`, where `includedLayouts` also becomes `sIncludes`). The id-to-slot pairs themselves must not change; only the identifiers do. The same kind of view rename reaches `ActivityFaqBindingImpl` (`clearButton` to `resetButton`, `searchInput` to `searchEditText`). The field is public, so any code that reads `sparseViewIds` needs a look too.

I must keep the behaviour where each text and its visibility are applied in the same pass, so a cleared name and its hidden state still show up together. A test should bind an address item with and without a name and with the default flag on and off. It should then check that `itemRecipient` gets the text and the matching visibility, and that `defaultRecipientInfo` shows or hides correctly.